In SelectScreenClassFragment, the private method that builds the formula-class tabs is misspelled as "initFromulaClass". The typo makes the method hard to find and read next to the FormulaClassEntity names around it. It should be spelled correctly, and nothing about how it behaves should change.

The private method initFromulaClass walks mFormulaList, casts each item to FormulaClassEntity.ListBean, and adds a tab to binding.tabLayout using the bean's name. The observer's onChanged calls it right after it clears and refills mFormulaList. The only problem is the transposed letters in "Fromula". Everything else in the file spells it "Formula": the field mFormulaList and the type FormulaClassEntity. So anyone searching for "Formula" misses this method.

I'll rename it to initFormulaClass and update its one call in onChanged. A rename is the whole fix; the method body stays exactly as it is. Because the method is private, no other class can reference it, though a quick project-wide search for the old spelling is still worth doing. The real check is that the build compiles and the tabs still appear when the formula list arrives.